Saving a work experience crashes the screen when the salary field holds a number too large to be an integer. The save should go through anyway: an unusable salary leaves the stored salary unchanged, the same as an empty field, and the problem gets logged.

Right now, whenever salaryEdit is non-empty, the save path hands its text to Integer.valueOf and passes the result to workExperience.setSalary. A value past the int range makes Integer.valueOf throw NumberFormatException, nothing catches it, and the activity dies. Anything else that fails to parse would throw the same way, though the input type probably limits the field to digits. The comment above this block already says an empty field keeps the old salary. I'll treat an unparseable value the same way: wrap the parse in a try/catch for NumberFormatException, leave the salary untouched, and log the raw text through Logger.info with the existing "BELDELIN" tag.

I'm not switching to Long, because that would change setSalary's type and touch every other place that uses the salary. I'm not clamping to a maximum either, since that would quietly store a number the user never typed. The rest of the save, including the AppJobRecID assignment, should carry on unchanged. A test should check two things. An oversized salary saves without a crash and keeps the previous salary. A normal value still gets stored.